The block/delete user confirmation dialog is built by writing straight into the AlertDialog builder's internal parameter object through single-letter fields. That depends on private internals of the appcompat library and can break, or silently set the wrong field, on any library update. It should configure the dialog only through the builder's public API, with the same title, message and buttons.

Right now the handler takes `builder.P`, an `AlertController.AlertParams`, and assigns `d`, `f`, `g`, `h`, `i` and `j` directly. From how the values line up, these are probably the title, message, positive text and listener, and negative text and listener, but the single-letter names are unclear. Nothing guarantees they keep their meaning, and `AlertController` is internal to appcompat. That reliance is the whole problem. The fix is to call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder` and then drop the `AlertController` import. I considered keeping the params object and only renaming things, but that still reaches into internals, so the public setters are the cleaner route.

Behaviour stays the same. The title is the capitalized action plus " user". The message comes from `R.string.block_or_delete`, formatted with the action and then the user's name. The positive button shows the capitalized action, and the negative button is "Cancel". The listeners are unchanged: codes 6 and 7, both wrapping `onConfirm`. A test should check that the shown dialog has this title, message, button labels and listeners.